The cover-art lookup for the song playing always goes to one fixed, hardcoded search service. We need the service address to come from the app's settings and keep the current one as the default. That way tests, or a deployment, can point the lookup at a different server.

Right now ArtworkTask builds its query by prefixing a literal search address to the term, country, media, entity and limit parameters. Nothing can redirect it, so the now-playing cover tests would reach the real service. AppSettings already caches values read from the default shared preferences, like the mobile-data flag. I'll add a cached artworkSearchUrl that reads the "UrlBuscadorCaratulas" preference lazily and falls back to the current address. I'm passing the address into the ArtworkTask constructor instead of having the task read settings itself. That keeps the task free of a Context and makes the address visible at the call site, which probably lives in the player service and still needs updating.

The cache is set on first read, so a preference written afterwards won't be seen. This means the test harness has to write the stub-server address before anything reads it. I also need to check that the AppSettings reset clears the cached field between tests. Tests should pin down two things: a found cover becomes both the player's albumArt and the notification's large icon, and a title with no match leaves the default logo in place.